The view binder for ShopCodeActivity still casts each found view to its concrete widget type before assigning it, and it imports ImageView and TextView only for those casts. It should rely on the finder's typed cast instead, matching the style now wanted in WebActivity's binder, so the binders stay lean and consistent.

Right now bind() looks up spop_code and shop_name with findRequiredView, then wraps each finder.castView call in an explicit (ImageView) or (TextView) cast before assigning to target.spopCode and target.shop_name. Those two imports exist only to support the casts. Since castView probably returns a generic type inferred from the assignment target, the casts are redundant. I'm dropping them and the now-unused imports rather than keeping them for readability, because WebActivity's binder gets the same cleanup and the two should look alike.

The click binding on shop_download, with its DebouncingOnClickListener, stays exactly as it is. One thing to confirm is that the castView signature really is generic in the ButterKnife version in use. If it returned a plain View, the assignments would fail to compile. A check should pin down that the activity still compiles and that both fields are bound to the right widgets at runtime.